In the theme pavilion list fragment, the success callback that loads a theme's details names its Subject parameter `data2`. That name says nothing about what the value is and makes the logging and scene-group handling harder to read. The parameter should have a descriptive name, with behaviour unchanged.

The anonymous callback's `onSuccess` receives a `Subject` called `data2`. It uses it four times: it logs the size of its scene groups, logs its Gson JSON form, logs the object itself, and reads `getSceneGroups()` into `sceneGroups`. After that the code stamps each story with its group's subject id and then flattens stories from each group. A name like `data2` hides that this value is the subject, which matters here because "subject" is exactly the concept the later stamping relies on. I'm renaming it to `subject` because that matches its type and role.

This is a pure rename. Every use within the method has to change together, and the log strings stay the same. I should check that nothing else in the method body already declares a local or captured `subject`, so the new name doesn't shadow or clash with one. The same kind of cleanup applies elsewhere, for example the `user2` parameter of `onLoginSuccess` in `LoginActivity`. No new test is needed beyond confirming the build compiles and the logs and story list come out as before.